The settings screen's code is hard to read. It passes raw numbers where Android has named constants: the preference mode, the power service name, the wake lock level, the keep-screen-on window flag, the toast duration and the home intent's flag. Comments exist only to translate those numbers, the view lookups carry casts that are no longer needed, and every override has a stray note naming the interface. The screen should read like ordinary Android code that reviewers can check at a glance. Its behaviour must stay exactly the same, and the speed-limit listing screen deserves the same cleanup.

Today `SettingsActivity.onCreate` looks up ten views with explicit casts. It opens preferences with mode 0 into a local `sharedPreferences`, then assigns that local to `prefs`. It reads `controlActivation` with a default of "Increasing". It asks `getSystemService("power")` for a wake lock of level 6 that is never acquired, and it adds window flag 128. The three option rows each commit a string and then show a toast with duration 0. Home adds flag 67108864 before starting `TabsMainActivity` and finishing. Every one of those numbers except the toast durations in the decreasing and both handlers has a comment beside it saying which constant it stands for, which is a sign the code should just use the constant.

So I'll swap each literal for its name: `MODE_PRIVATE`, `POWER_SERVICE`, `PowerManager.SCREEN_DIM_WAKE_LOCK`, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, `Toast.LENGTH_SHORT` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. These are the same values, so nothing observable changes. The comments then shrink to the part that still says something: the lock is never acquired, the screen stays on only while the window is visible, the toast shows on every tap, and clear-top removes the activities above an existing home screen. `WindowManager` needs a new import. `MODE_PRIVATE` and `POWER_SERVICE` resolve through `Context`, so they need no qualifier.

The casts on `findViewById` can go because the generic form infers the type from the field it is assigned to. The `@Override` annotations stay, but the trailing notes naming the interface or superclass are noise, so they go. I'll also drop the `sharedPreferences` local and read straight from `this.prefs`. It is the same object, and the click handlers already use the field, so the read and the writes now visibly share one store.

I'm deliberately not touching logic. The three-way highlight in `onCreate` and the matching blocks in the click handlers stay as they are, as does the stored "Both (Increasing and Decreasing)" wording that other readers depend on. The unacquired wake lock and the `System.out.println` also stay. Whether to remove the lock or acquire it properly is a behaviour question and deserves its own change. Mixing it into a rename pass would make this harder to review. One thing to check: naming `SCREEN_DIM_WAKE_LOCK` explicitly will probably surface a deprecation warning that the bare 6 hid. That's acceptable, and arguably useful, since it flags the leftover lock.

`SpeedLimitListingActivity` has the same pattern of casts, the "power" string, level 6 and flag 128. I'll apply the identical substitutions and import there so the two screens stay consistent. Other activities probably repeat this too and are worth a look afterwards, but I'll keep this change to these two.

Since the intent is zero behaviour change, a test should pin the observable effects rather than the spelling. Tapping each row should store exactly "Increasing", "Decreasing" or "Both (Increasing and Decreasing)" under `controlActivation`, flip the correct radio to on, and show a short toast. After `onCreate`, the window should carry the keep-screen-on flag. The intent fired by the home row should target `TabsMainActivity` with clear-top set, and the screen should finish. A missing key should still show Increasing, and an unrecognised value should still show Both.